When a server is handed to the pay screens, its notice text (noticeAlt) disappears. The server travels inside an intent, and once it is rebuilt from a Parcel, noticeAlt is always null. A player who picks a server with a notice and then starts a purchase loses that notice. The notice should survive the trip, and the pay flow test should prove it.

VelritoServerInfo implements Parcelable. Its writeToParcel writes serverid, name and the other string fields, ending with md5, status and info, and then writes isHistory with writeValue. The Parcel constructor reads the same fields back in the same order. noticeAlt is never written or read, and a doc comment on writeToParcel admits this, so every copy made from a Parcel has a null notice. The fix is to write noticeAlt right after info and read it back at the same position in the constructor. Putting it there keeps the isHistory writeValue/readValue pair last and lined up; isHistory is cast to boolean on read, so any order mismatch could throw. With the fix in, the stale comment comes off. I'm also adding a hashCode based on serverid to match equals, which compares serverids, and dropping the comment that warned the two disagreed.

In PaySdkManagerTest, the logged-in server gets setNoticeAlt("Welcome"). After sdk.pay, I take the "serverinfo" extra from the VelritoPayIndexActivty intent, write it into a fresh Parcel, rewind the Parcel, rebuild the server through CREATOR and check that the notice is still "Welcome". Robolectric may hand back the original extra object rather than a real copy, so the explicit round trip is what actually tests the Parcel code.